In PostImageLayout, the loaded-image state is reversed. When no image is available, or when loading fails and the placeholder is shown, the layout reports the image as loaded. After a successful load it reports not loaded. Anything that relies on this state behaves backwards, so the state should reflect whether an image is actually on screen.

Right now the loading block sets _isImageLoaded to true in two cases: when imageResult is null and showPlaceholder() runs, and when the catch for GlideException logs the error and shows the placeholder. When applyCircularProgress and awaitInto finish without throwing, the real image is in the ImageView, yet the flag becomes false. All three assignments are inverted. The flag should mean "a real image is displayed", so I flip them. Both placeholder paths get false and the success path gets true. The branch structure, the placeholder calls and the exception logging stay as they are. The background removal that follows runs in both outcomes, so it doesn't depend on the flag.

Other readers of _isImageLoaded probably exist in this file, for example a public getter or click and zoom handling. Since I'm only changing this one file, I want to check those readers use the flag with the corrected meaning and weren't written around the old inverted values. A test should pin down all three outcomes: a null result leaves the flag false, a GlideException leaves it false with the placeholder shown, and a successful load sets it true.